The BLE alarm pairing test in PairDeviceJobsTest skips most of the real pairing flow. It opens the pairing screen with the alarm's id, then writes the name and the retail pairing state straight into the view model before tapping a retailer. Because of that shortcut, breakage in the scan, naming or onboarding pages goes unnoticed. The test should instead walk the flow the way a user does: a nearby alarm advertising, Bluetooth and location already granted, the scan started, the alarm named "Keys", the following pages passed, and a retailer picked. It should then still reach the stolen device screen.

Today the test opens PairBLEActivity with "a1b2c3d4e5a0_00" as the device id extra. It then sets activity.viewModel.name to "Keys" and pairingState to BLEPairingState.RETAIL by hand. After one pass() it clicks the first retailer from PairRepository.getRetailers and waits until a next activity is started. Poking the view model this way means the scan button, the Bluetooth checks, the name field and the pages in between never run. It also couples the test to the internal BLEViewModel.BLEPairingState enum. I want the test to drive the UI, the same way the other flow tests click through screens.

For the scan to find anything, Robolectric needs a few things set up. The app has to hold BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. The adapter from the BluetoothManager system service has to be enabled. The shadow LE scanner has to return a ScanResult for a remote device at A1:B2:C3:D4:E5:A0, which matches the start of the device id. I give it an RSSI of -50 and null scan data, which is probably enough for the scan callback.

From there the test clicks pair_ble_start and types "Keys" into the field labelled pair_name_label. For typing I'd use a shared type helper in com.norrazo, next to the helpers that tests like ProfmonTestModeTest now lean on. Then it presses common_next twice, with a pass() between steps so the main looper settles. My comment says the second press goes past the battery page. Whether exactly two presses land on the retailer list depends on the current page order, so I need to check that.

The retailer rows are composed lazily, so clicking at once may miss them. I wait until layOut(root) puts the retailer's name into texts(root), then click. The existing wait for the stolen device screen stays as the final assertion. The BLEPairingState import goes away.